In the order summary test, leaving the fares screen currently happens by pushing an exit intent straight into the tariff list presenter. The test should instead leave the way a passenger does, by tapping the screen's back button, so that the real back navigation is exercised.

Right now the test taps the first fare row, checks that PassengerFaresActivity is shown, and then reaches into the processor. It casts OrderStepsTest.top(processor) to TariffListPresenter and calls onAction with an EXIT FareInfoIntent. That skips the activity's view layer entirely. If the back button were wired wrong, or sent the wrong intent, the test would still pass. It also depends on which presenter happens to sit on top of the stack. I want to drive the UI the way it is driven everywhere else in this test.

The return value of shown(...) gives me the activity, so I can call getScreenBackButton().view.performClick() on it. That folds the check that the screen is shown and the tap into a single statement, and the presenter cast and the fully qualified intent reference go away. The existing await on OrderStepsTest.top(processor) == summary stays in place. It now pins down that tapping back really returns to the summary, after which the balance change and the rest of the flow continue unchanged.